The speed-trap alerter factory and the alerter itself call their metrics dependency `eventBus`, but it is really the metrics recorder used to log speed-trap timing metrics. The misleading name makes the wiring hard to follow. Rename it so the name says what it is, with no change in behaviour.

In SpeedTrapAlerterFactory, the first provider is stored as `eventBusProvider`, and `createAlerter` copies it into a local named `eventBus`. The value is cast to `a` and passed to SpeedTrapAlerter. The alerter only uses that object to look up timer metrics by IncidentMetricKeys such as SPEED_TRAP_APPROACH and SPEED_TRAP_AHEAD. So the thing is a metrics source, not an event bus. A reader could easily confuse it with the real EventBus that IncidentRequestFactory uses, and that factory's own names (`engineProvider`, `sourceProvider`) are just as vague.

I am renaming the field and the constructor parameter to `metricsProvider` and dropping the extra local, so `createAlerter` reads straight from the field. The constructor order, the null checks and the casts all stay as they are, so the generated wiring still lines up. The same rename has to happen in SpeedTrapAlerterFactoryProvider and in the alerter's `metrics` field. Since this is a pure rename, existing tests of the alerter's delay computation and metric recording should pass without changes. A quick test that builds an alerter through the factory would confirm the provider is still passed through.